The AutoArmor module fails as soon as its class loads: its static setup breaks on its empty string and number tables, and the module never becomes usable. It should load cleanly, give empty strings instead of nulls, and still receive motion events.

In the static block, decodedStrings is created as a new String[6] and its entries stay null. The number-table loop is a bare while (true) whose length, longsLength, comes from "".length() and so is zero. On its first pass it calls substring(start, offset) with offset raised to 8 on an empty blob, which throws. That leaves the class uninitialisable. I will guard the loop with longsLength > 0 so it simply does not run for an empty blob. I keep the loop in place rather than deleting it. I will also fill decodedStrings with "" so the module's lookups get empty text rather than null. The same approach is being applied to the sibling classes.

Separately, onMotion declares MotionEvent but only calls getPosition and compares the result with EventType.PRE. I will widen the parameter to Event, probably so the handler matches what the event bus hands it. Since the number table stays unfilled, the values read from it still need a look here, as TargetHud needed a zero fallback.

A test should check that the class initialises, that its strings are "" rather than null, and that onMotion still reacts to a PRE event.